Several activities cast values to int even though the values already appear to be int. Examples are dp-to-pixel conversions, a screen-height division, a wheel index and comparator differences. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should be dropped without changing behaviour.

In GroupDetailActivity, both the 24dp pen icon bounds and the 17dp icon size in createIconDrawable wrap DensityUtils.dp2px in an (int) cast. If dp2px already returns int, the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in other activities. LoginActivity1 sizes the account list height with it. LabelActivity halves ScreenUtils.getScreenHeight. NoticeSignupEditgActivity adds an index to minValue. The comparators in NoticeCommentActivity2 subtract counts. I'm removing the casts in all of these together so the cleanup stays consistent.

The one thing to check is the return type of each value. That means dp2px, getScreenHeight, the wheel index, and the score and vote count getters. If any of them returns float or long, removing the cast stops compilation, including for the division, since each result is still assigned or returned as int. So I'll confirm that each one is int, and then the project building cleanly is enough to show the cleanup is correct. Behaviour, including the setBounds offset that uses iconGravity, stays the same, so no new test is needed. At most, an existing UI check on icon sizes should still pass.